Two problems in the shared base activity break behaviour that depends on it. First, when any screen is paused or resumed, the app records it under the base activity class rather than the actual screen, so the app cannot tell which screen is in front. Second, the unregistration broadcast never reaches the base activity's receiver, so the user is not told when they have been unregistered. Visibility should be tracked per concrete screen, and the unregistration action should be received and handled.

Right now `onPause` and `onResume` in `TheAppActivity` call `TheAppApplication.activityPaused` and `activityResumed` with the literal `TheAppActivity.class`. A comment even says that visibility is recorded under the base class and not the subclass. So when `MainActivity` or any other subclass comes to the front, the application only learns that "some TheAppActivity" is visible. Code that needs to know which screen is showing gets no useful answer. Passing `getClass()` fixes this. Each subclass reports its own runtime class, and pause and resume stay symmetric because both calls use the same expression.

The receiver problem is a mismatch between two strings. `onResume` registers `mTheAppBannerUpdate` for "com.lanveza.ACTION_STATUS_UNREGISTRATION", but according to the existing comment, `onReceive` compares against "com.lanveza.ACTION_UNREGISTRATION". Whichever string the sender uses, nothing reaches that branch. I could rename the branch in `onReceive`, but the comparison there is probably the name the senders already use. So I will register the filter for "com.lanveza.ACTION_UNREGISTRATION" and leave `onReceive` alone. I should still check what the broadcasting side actually sends. The `receiverAlertIsRegistered` guard stays as it is, so unregistering in `onPause` remains protected.

Other parts of the work sit on top of this. `MainActivity` gains a login-popup route and overrides `showAlertPopup` so that the invalid-credentials alert leads back to login. A Robolectric `ConnectTest` drives the home screen through login and registration, which depends on the base activity receiving the right broadcasts. Tests should pin two things down: a subclass that resumes is reported to the application under its own class, and sending the ACTION_UNREGISTRATION broadcast to a resumed activity triggers its handling.